The detail page binding currently treats the view included under R.id.J8 as a title bar and binds it as one. That included layout is really a control panel, so the header field gives callers the wrong nested binding type and the wrong child views. The detail page's header should be exposed as a control panel binding, so code using the detail page can reach the panel's controls directly and with correct types.

DetailPageBinding keeps a nested binding for the view found under R.id.J8 in its header field. The field, the constructor parameter and the static bind path all use TitleBarBinding, and the class comment says the same. Because the layout included at that id is a control panel, TitleBarBinding.bind is the wrong binder for it: its lookups target views the panel does not have, and callers get a header whose fields do not match the layout. The fix is to switch the type everywhere it appears in this class to ControlPanelBinding. I am not adding a second field or a fallback, since that would keep a binding that does not fit the layout. The bind flow itself stays as it is: it breaks to missingId if headerView is null, calls the nested bind, and only then looks up the later ids such as R.id.ic. So anything ControlPanelBinding.bind throws still surfaces before those lookups run. The comments that name the nested binder need the new name too.

Other code will need changes as well. Any caller that reads fields through header as TitleBarBinding fields will probably stop compiling and has to be moved to the panel's fields. ControlPanelBinding also has to exist with a static bind(View). A test should inflate the layout, bind it, and check that header is a ControlPanelBinding whose root is the view at R.id.J8.